The energy index card always renders its "most logged items" section, even when there is nothing to show for it. The card should accept a missing most-logged value and simply leave that section out, keeping the current and recent-cycles sections as they are.

Right now EnergyIndexCard takes a Triple of EnergyIdxCurrent, EnergyIdxRecent and EnergyIdxMostLogged, all non-null. It stacks EnergyCurrentSection, EnergyRecentCyclesSection and EnergyMostLoggedItemsSection in a fixed order. Because the third element can't be null, a caller with no most-logged data has to pass something anyway, and the section is always drawn. I'll make the third type argument nullable and only call EnergyMostLoggedItemsSection when it is present. A safe-call let keeps this short and leaves the order of the first two sections alone. Changing the card's signature keeps the decision in one place, so EnergyMostLoggedItemsSection itself doesn't need to learn how to render nothing.

Callers that build this Triple still compile, because a non-null value fits a nullable slot. Whatever produces the state probably still needs a look so it can pass null when there is no data. A test should check two cases: with a value, all three sections appear in order; with null, only the current and recent sections appear.